The list adapters fill their rows through BaseViewHolder2 using numbered variants such as setText2, setBackgroundResource2 and setVisibility2. Callers should use the plain names setText, setBackgroundResource and setVisibility. The duplicated naming confuses anyone writing a new adapter and keeps two vocabularies alive for the same operation. Every adapter should bind views through the plain names, and what appears on screen should not change.

In this message list adapter, convert fills tv_time, tv_news_title, tv_news_content and tv_news_state with setText2, and picks tv_news_state's background with setBackgroundResource2. When getActivityStatus() is 1 the row shows "进行中" on bg_tag_end; for any other value it shows "已结束" on bg_tag_process. The createTime still goes through Long.valueOf before DateUtils.formatDate. The Glide image load and the click handling do not touch these helpers. The problem is only naming. The calls should become setText and setBackgroundResource with the same arguments. I am keeping the tag-to-status pairing as it is, even though the drawable names look swapped, because behaviour must not move here.

I could add forwarding methods under the plain names and leave the numbered ones in place. That would keep both vocabularies, which is exactly what the task wants to remove, so I am updating the callers. The sibling adapters also need updating: MessageAdapter, MessageListAdapter2, DynamicListAdapter and its second variant, IntegralAdapter and CollectVideoAdapter. I still need to check the holder itself. The plain setText has to accept the Html.fromHtml result that CollectVideoAdapter passes, so it probably takes a CharSequence. I also need to confirm that the plain-named methods accept the same arguments as the numbered ones. Finally, I should search for any remaining callers of the numbered names. A test should bind one bean with status 1 and one with another status, then assert the state text, the background and the formatted time string.